The photo editor has three rough edges. When saving fails, for example because the storage folder cannot be created, it still opens the share screen and closes, as if an image had been written. The close and done buttons do nothing while the edit options bar is open, so users cannot dismiss it. The text tool only refuses empty input, so text made only of spaces gets added as an invisible sticker. Saving should report failure and keep the editor usable, both buttons should dismiss the edit options, and blank text should be rejected like empty text.

Right now saveBitmap is void. It catches any exception from writing the JPEG, prints it, and returns normally, so the save click handler always goes on to start ShareActivity and finish. The folder's mkdirs result is ignored on purpose, since a failure surfaces when the stream opens. That only works if the caller can find out. I'll make saveBitmap return true after the media-scanner broadcast and false from the catch. The save handler then skips the share flow on false, makes optionll visible again (it is hidden before capturing the view), shows a short toast, and returns. Checking inside saveBitmap is better than pre-checking the folder in the handler, because the catch already covers every failure path.

For the edit options, the close handler checks textdemo and tattoodemo and never looks at editoptionll. I'll add a branch that hides it. The done handler gets the same, folded into its tattoo branch. The text check uses edittext.length() == 0. Whitespace passes that, yet it draws no visible pixel, which probably breaks trimTransparent. Trimming the string before the length check fixes that.

The tests should cover these. For save, I can create a plain file where the "Man Bike Photo Suit" folder goes, so the write fails. Then I assert the activity isn't finishing, no activity was started, and optionll is visible. After deleting the file, saving again should produce exactly one dated jpg. For close and done, I open editLL, click each button, and check editOptionLL is GONE and save is visible. The text test should loop over "" and "   ", expect the error message each time, and check that main's child count is unchanged.